Several test doc comments in this file, and in neighbouring test classes, begin with tags such as "J7:" or "J7 on J8:". The tags refer to a numbering that nothing in the code explains, so a reader learns nothing from them. I want each comment to stand on its own and say plainly what the test checks. Where a tag carried real meaning, such as the ad-gated variant of an action, that meaning should stay in words.

Each test comment in PauseTest starts with a J-number. Three of them are plain "J7:". One is "J7 on J8:", placed on the list-share test. The rest of each sentence already describes the behaviour: the add button storing "8" after two minutes, Splash_Pausa showing the ad, onResume replaying the action, the request for a new ad when none is loaded, and the boundary between 1:59 and 2:00. The prefix adds nothing a reader can follow, and it is probably left over from a numbering scheme the tests no longer use.

For a plain "J7:" I drop the tag and capitalise the sentence that is left. The combined "J7 on J8:" did say something, namely that this is the gated form of the list's share. So I replace it with "Gated share:" instead of deleting it outright. The other test classes get the same treatment. MostrarFigTest, MostrarGifTest, MaisAppsTest and PackDetailsTest have matching J5, J6, J10, J3, J4 and J15 tags, and their combined forms become "Gated arrows:" or "Gated:". Other files probably carry these tags as well and still need a look, so that the wording ends up consistent everywhere.

These are comment-only edits. Test names, setup and assertions stay exactly as they are, and no new test is needed. What I have to check is that every rewritten sentence still matches its assertions, for example the two-minute threshold and the "8" code in the first test, and that the test sources still compile afterwards.